ChecklistSearchJob still extends the Kotlin standard library's internal SuspendLambda. To do that it needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and it wraps raw resume values in kotlin.Result so it can check them for failure. This depends on compiler internals that are not part of the library's public surface, so it is fragile and could break when the toolchain is updated. The class should use the project's own coroutine-lambda base and helpers, as the sibling coroutine job classes are being moved to do. Its behaviour for every stateIndex kind must stay exactly the same.

At present the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Callable3. That is why the file starts with a suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS and imports kotlin.Result. The standard library's invokeSuspend takes a Result<Any?>, so the class overrides it with a one-line bridge that unwraps result.value. The real body is a separate invokeSuspend(Any?) renamed on the JVM with @JvmName("invokeSuspendBody"). Inside the body, every kind checks a resume value by building Result<Any?>(result) and calling throwOnFailure(). The invoke path and the body both use the stdlib Unit as their "unit" and default outcome.

The root problem is reaching into stdlib internals. The Result constructor and the SuspendLambda supertype are only visible because the compiler is told to ignore visibility. Nearby classes such as LifecycleCollectJob are moving to CoroutineLambda with the same shape of code, so this class should follow the same pattern.

Once the base is CoroutineLambda, there is no separate Result-typed overload to bridge. The body can simply be `override fun invokeSuspend(result: Any?)`. The bridge and the @JvmName rename go away, and so do the suppression and the Result import. Each of the failure checks in the four kinds becomes ResultChecks.throwOnFailure(result). The plain Unit values become UnitResult.INSTANCE: the `unit` local in the three-argument invoke and the initial value of `outcome` in the body. I could keep the bridge and only change the supertype, but it would no longer override anything. Keeping the stdlib Unit would also be inconsistent with what the sibling jobs now pass around.

I still need to check that CoroutineLambda really declares an invokeSuspend(Any?) that I can override. LifecycleCollectJob's create with a CoroutineContinuation parameter becomes an override, so CoroutineLambda probably also declares create(CoroutineContinuation?, Any?). If this class has its own create built on stdlib Continuation types, it needs the same cleanup. Nothing else should change. The started/invoked branching stays, including its odd nested `if (started)` whose else branch calls Preconditions.fail and sets outcome to null. The casts of text to String for the query kinds, the EmptyItems and COROUTINE_SUSPENDED handling, and the EventScope forwarding kind all stay as they are.

There are a few edge cases. ResultChecks.throwOnFailure has to recognise the failure wrapper that callers resume with. If it recognises a different type from the one kotlin.Result used, a failure would be silently treated as a value. Outcome is documented as staying Unit unless the call suspends. If callers compare the returned outcome against the stdlib Unit anywhere, they need to move to UnitResult.INSTANCE too. Otherwise an identity check would fail.

A test should drive each stateIndex kind through its first pass. For kinds 0 to 2, a blank query and a non-blank query should each give the expected flow or empty result. I should check that a non-suspending run returns UnitResult.INSTANCE, and that a suspending run returns the suspension marker. It should also resume with a failure value and assert that the exception is rethrown, both on the first pass and on a resume after invoked is true. Finally, it should confirm that the file compiles with no visibility suppression at all.